In the community notice list, a notice without a picture still gets an image area, which is empty or may show another notice's picture. A notice whose picture path is absent may crash the list. Notices without a picture should show no image area, and notices with one should show it.

Today getView reads communityNotice.getPicture() and loads only when the path is not "". The second test, length() >= 0, is always true, so it adds nothing. If the path is null, "".equals(null) is false and picPath.length() then throws. Nothing ever sets iv_picture's visibility. So a notice without a picture still keeps its image view. If the row is probably a reused view, that view may still hold the previous notice's image, because xUtils only binds when a path exists.

I will test for null first, then length() > 0. I will set iv_picture to VISIBLE before the bind and to GONE otherwise. Both branches must set visibility, or a reused row could keep a stale state. The related adapters in this set take the same visibility approach. A test should check that an empty or null path hides the image view without crashing, and that a real path shows it.